The play/pause toggle for radio playback doesn't actually play or pause the device. Tapping it changes the displayed state between PLAYING and PAUSED_PLAYBACK, but it never tells the device to play or pause. Playback should really start and pause when the user taps.

In the toggle in RadioPlaybackController, the state machine gets the DeviceService from WAApplication.instance.getServerProvider() and returns early if it is null. The state transitions look right. The calls made on each branch are wrong. The branches that go to "PLAYING" call stopUpnpSearchTimer(), and the branch that goes to "PAUSED_PLAYBACK" calls disconnectOtherDevices(). Neither call plays or pauses anything. So the local status set through setDlnaPlayStatusByLocal moves away from what the device is really doing.

The fix is to call the service's play() on both PLAYING branches and pause() on the pause branch. The null checks and the finalState values stay as they are. The same mix-up probably exists elsewhere: FragRCAudioCheck's stopPlayback() calls disconnectOtherDevices() and should call a real stopPlayback(), so DeviceService needs play, pause and stop entry points that do what their names say. A test should check that each starting state triggers the matching service call, and that a null provider leaves the status unchanged.